In MonitorPlayActivity's MQTT setup, the local holding the cached MQTT settings is called `bean2`. The name says nothing about what the value is, so the connect and peer-start code is harder to read. Give it a descriptive name without changing behaviour.

The code reads the cached "mqtt" object into `mqttBean` and returns early if it is null. It then binds the non-null value to `bean2`. That value supplies `mqttTopic` twice to the `MqttConnector` constructor and is captured by the `ConnectCallback`, where `onConnected` passes it to `startPeer` when `needsOffer` is set. The name `bean2` hides that this is the MQTT connection settings. It also sits awkwardly next to `bean` and `mqttBean`. I'll rename it to `mqttSettings`.

This is a pure rename. I'm keeping the `?: return` smart-cast local rather than using `mqttBean!!` or reading the field inside the lambda. The local gives the callback a stable non-null snapshot even if `mqttBean` is reassigned later. The rename has to cover every use: the constructor arguments and the `startPeer` call inside the callback. Nothing outside this function refers to the local, so no other code changes. Behaviour is the same, so existing tests should pass as they are. Any test here would only confirm that connection and the first-connect peer start still happen.